When Unity's frame prop opens the My Space feed as a picker and the user leaves with the back button instead of picking a post, the feed just closes. Unity is never told, so the frame prop keeps waiting for an answer. Back in picker mode should close the feed and tell Unity that nothing was picked, the way picking a post and tapping Done already reports back.

Right now MySpaceFeedFragment treats backButton and closeLayout the same in every mode. The click listener only removes the fragment from parentFragmentManager. In picker mode, the path that picks a post and taps Done sends N2U_NTY_UCFNative_NativeToPropNty with the instanceId and postingId. Back sends nothing, so Unity's prop for that instanceId never hears the outcome. I'll branch on isPickerMode. In picker mode I'll go through IfhomeCloseHandler with the parent IfhomeFragment and type 0, so closing and notifying Unity happen in one place. I won't add a second ad-hoc message from the fragment. Outside picker mode the plain remove stays as it is. The cast of parentFragment to IfhomeFragment assumes the picker is always hosted there. That probably holds, because the picker is opened from the space fragment, but it still needs a look.

The existing D7 test should go on to cover this. After the Done case, Unity sends SET_POST_MEDIA again with instanceId 8 and postingId 0, and the test clicks backButton. It then checks three things: the feed is no longer added, the space holds no feed fragment any more, and the last Unity call is the NativeToPropNty event carrying "state":1 and "instanceId":8. Reopening within the same test also checks that a second picker session gets its own instanceId.